The four counters that track how long each view-panning direction key has been held are named holdA, holdB, holdC and holdD. Nothing in the names says which direction each one tracks, so anyone reading or tuning the camera panning has to trace key masks and view offsets to find out. I want each counter's name to say plainly which direction it belongs to. Panning must behave exactly as it does now: same ramp, same speeds, same reset on release.

Each frame, the input handler checks keysHeld against four masks, 0x1010, 0x2040, 0x404 and 0x900. Each match increments its counter, and a release resets it to zero. The counters then drive panning. holdA adds to viewX and holdB subtracts from it, each ramping by 12288 * n / 6 until six frames and then holding at 12288. holdC adds to viewY with a 4096 ceiling, and holdD subtracts from viewY at the 12288 rate. The letters carry no meaning, so holdA and holdB only reveal their roles through the sign of their viewX update. I plan to call them holdLeft, holdRight, holdUp and holdDown, pairing the first two on the horizontal axis and the last two on the vertical, following the order the counters are already handled in.

This is purely a rename. I am not touching the masks, the six-frame threshold, the 12288 and 4096 figures, or the comment about the 0x404 cap. Whether that lower cap is intended is a separate question and should not be folded into a naming change. Renaming gives the clarity I want without changing any behaviour.

The fields are public static, so before renaming I need to search the project for other references to holdA through holdD. No other file is expected to change, so probably only the declarations and this input block use them, but that still needs confirming. A test should pin the behaviour the rename must preserve. A counter increments while its mask bits are held and drops to zero on release. viewX moves by 12288 * n / 6 for n under six and by 12288 after that. viewY rises by at most 4096 per frame.